The header for each named category in the lyric settings screen goes through a generic content renderer, fed from the wrong captured holder type. The category list now uses a grouped category model with a name and its modules. Headers should show the category's name, styled as a section title.

Case 9 of LambdaDispatcher3 casts `this.captured` to `ContentHolder` and passes `holder.content` to `ContentRenderer.render` with insets of 10, 12, 10 and 4. The lambda that builds the list now iterates `CategoryGroup` entries. It adds a "category_header" item only when `category.name` is not blank, and reads each group's `modules` where it used to read `items`. So the object captured for the header is probably a `CategoryGroup`, and casting it to `ContentHolder` would fail at runtime.

I'll cast the captured value to `CategoryGroup` and render `category.name` through `LyricSettingsUiHelper.SectionTitle`. That way headers look like the other section titles on this screen. I'll keep the insets, the `changed` flag check and the `skipToGroupEnd` path unchanged. The blank-name guard lives in the list builder, so the header lambda does not need its own. I still need to check that the header lambda is constructed with the `CategoryGroup` itself as the captured value. A test should check that a named group shows a header with its name, and that a group with a blank name shows none.